The arrival acceptance tests only check what gets sent when a product is partly accepted. They never check what the app shows afterwards. If the order list or the operate screen failed to reflect a partial acceptance, nothing would catch it. I want the partial-acceptance test to go further: after submitting, go back into the same order, confirm the list shows it as partly accepted, and confirm the product's accepted amount reads as one of two. That covers the round trip a warehouse user actually relies on.

Today the helper that opens the first order goes to the workbench entry "到货验收". It waits for the adapter to hold three orders and then clicks row 0. It never checks which status that row shows, and its comment says it assumes the order is shipped. That assumption is fine for a first visit. It breaks once I want to reopen the same order after acting on it. The list probably reloads asynchronously, so a click might land before the row reflects the new state. Worse, it could pass without ever proving that the status changed.

I'll pass the expected status text into the helper. After the size check, it will idle until that text appears somewhere in the arrival activity's decor view, using find. This makes the status an explicit precondition. The existing callers pass "Shipped". The partial-acceptance test passes "Partly accepted" when it reopens. I prefer this to a separate reopen helper because both visits share the same navigation and differ only in what they wait for. To reopen, the partial test has to keep the main activity from signIn in a local, which the refusal test already does.

The decor-view search looks at the whole screen, not at row 0. If another order already said "Partly accepted", the wait could succeed falsely. Only the first order's tag is changed here, so this is probably acceptable, but the fixture data is worth a look. The list still needs exactly three orders, which the partial acceptance shouldn't change.

After reopening, the test should check that ll_product_container holds exactly one child. Its tv_order_price should read "验收数量 1/2", meaning the one unit accepted earlier out of two. The products likely load asynchronously, so I'll wrap both checks in idleUntil rather than asserting straight away. That needs a TextView import for the typed findViewById. The earlier assertions on the submitted type, num and info stay exactly as they are.